Call sites across the app convert dp to pixels through the `dpToPxInt` extension in `ext_fun`. That helper should no longer be used, and the conversion should come from the shared `utils` helper instead. Each call site must keep its current pixel sizes, including the dialog background loaded at 360x393dp.

In this file, `loadBackground` asks GlideUtil to decode the drawable at a fixed 360x393dp, whatever size the view is. It gets those pixel sizes by calling the `ext_fun` extension as `360.dpToPxInt()` and `393.dpToPxInt()`. I am moving callers to `com.norrira.ludochat.utils.dpToPxInt`, which is called as a plain function that takes the dp value as its argument. So besides swapping the import, the call form has to change to `dpToPxInt(360)` and `dpToPxInt(393)`. I keep the numbers as they are, so the decode size stays the same, provided the utils version rounds the same way as the old one. I should check that.

Other files change the same way. Files that import dpToPxInt for the call sites still in them switch to the utils import, and files that no longer use it just drop the import. Any remaining receiver-style calls in those files also need converting, probably. A check should confirm that the background still decodes at the same pixel width and height on a few densities.